Several KDoc comments in the task-history model and adapter files use phrases like "the first commit's" and "stands nowhere". These refer to project history or to where code is absent, not to the code itself, and they puzzle readers. The comments should describe only what each type is and how it is read.

The comments on TaskHistoryEventEdge, OnTaskCompletedEvent and ItemState carry phrases such as "the first commit's PagingEdge", "its model stands nowhere" and "the class stands nowhere". The same wording appears in the adapter docs for DueDateChangedInfoAdapter, TaskFieldsAdapter and the phone-channel linked-event adapter. None of it tells a reader what the type does. It only points at history nobody can look up from the source. I'll remove those phrases and keep the useful part. For example, OnTaskCompletedEvent becomes "shaped as its TaskReopenedEvent sibling", and ItemState keeps just "toTaskHistoryEntry's result". I'd rather trim these phrases than rewrite the comments whole, because the remaining wording about which adapter reads what is still accurate.

The typealias comment needs care. Once "the first commit's" is dropped, the sentence should still read sensibly, naming PagingEdge as what CursorNodeAdapter reads. Only comments change, so behaviour is the same and there is nothing for a test to pin down beyond the project still compiling. I should also search the other files for the same phrases so the wording ends up consistent everywhere.